The user session interface is still called `b` in `f.k.c.i.d.e`, and its auto-download getter is still called `A()`. Callers either repeat that opaque type or import it under an alias. The interface and getter should have descriptive names that every caller uses directly. The reader settings preferences should be opened with a named mode instead of a literal 0. Behaviour must stay unchanged.

In ApplicationComponent the `userRepository` property is declared as `f.k.c.i.d.e.b`, although it is built as `UserSessionRepository`. That implementation already uses readable method names, apart from the `A()` override. I am renaming the interface to `UserRepository` and `A()` to `getAutomaticallyDownloadIssues()`. This touches the interface itself, `UserSessionRepository`, and every holder: ApplicationComponent, AccountFormPresenter, PaymentSummaryPresenterImpl, StorefrontPresenterImpl, the auth option presenters, and SettingsInteractorImpl. Files that imported `b as UserRepository` or `b as UserSession` switch to a plain import. I considered keeping the aliases at each use site, but that would leave the real type name unclear, so a direct rename is better.

`readerSettings` passes 0 to `getSharedPreferences`. `Context.MODE_PRIVATE` probably has that same value, so using it is only for readability. It does need the `Context` import in this file, which still needs a look. The same goes for any remaining caller of `A()`, which must move to the new name. No behaviour changes, so the test that matters is a full compile, plus checking that the auto-download flag still reads back false by default.